The Hilt base class for the mini controller fragment pulls its component manager, precondition helper and view-model factory from an unclear `unnamed` package, and it builds its context wrapper by instantiating the nested `FragmentContextWrapper` type directly. The sibling fragment bases for the device list, store tab and settings tab do the same. The wanted result is that all these bases rely only on the real Dagger Hilt runtime entry points, with behaviour unchanged: the same wrapped context and inflater, the same check on reattaching to a different activity, and the same Hilt default view-model factory.

Today `Hilt_MiniControllerFragment` extends `BaseFragment<T>` and implements `GeneratedComponentManager` from the `unnamed` package. In `initializeComponentContext` it creates a `FragmentContextWrapper` once and keeps it. `onGetLayoutInflater` wraps the inflater in a new `FragmentContextWrapper` on each call. `onAttach(Activity)` calls `Preconditions2.checkState` to confirm the activity found from the stored wrapper is the same one being attached. `getDefaultViewModelProviderFactory` hands the default factory to `HiltViewModelFactory.createForFragment`. Only `FragmentContextWrapper` comes from Hilt. The rest comes from `unnamed`, a package whose origin is unclear, and that split is the problem.

My plan is to use Hilt's own API throughout. `FragmentComponentManager` and `GeneratedComponentManager` move to `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`. `Preconditions2` is replaced by `dagger.hilt.internal.Preconditions`, and the view-model factory call becomes `DefaultViewModelFactories.getFragmentFactory`. I also want `FragmentComponentManager.createContextWrapper(context, this)` rather than constructing the nested wrapper myself. That static factory is the supported way to build the wrapper, it removes the last direct reference to `ViewComponentManager`'s inner class, and it gives one entry point for both call sites: the base context and the inflater.

The same rewrite applies to `Hilt_ListCastDevicesFragment`, `Hilt_StoreTabFragment` and `Hilt_SettingsTabFragment`. The last two used `ViewModelFactories.forFragment` rather than `HiltViewModelFactory`, and both paths now end at `getFragmentFactory`. The callback and entry-point imports such as `MiniControllerCallback` stay in `unnamed`. Any remaining users of the `unnamed` versions of these helpers probably need a look so the old copies can go.

The main edge cases are these. The context wrapper must still be created only once, while the inflater wrapper is still created on every call. The "onAttach called multiple times with different Context!" check must still fire when the fragment is reattached to a different activity. Tests should check that `getContext()` returns a wrapper whose `findActivity` is the host activity, that views inflated through the fragment's inflater can resolve fragment-scoped bindings, that reattaching to a different activity throws with that message, and that `@HiltViewModel` view models resolve through the default factory.